The studio block on the home screen no longer builds. The shared text, span, view-spacing and activity-launch helpers it uses have been reworked across the app. The block must compile against the current helpers and behave exactly as before. That means a colored "studio" label followed by the studio name (or the beta placeholder) as a tappable, underlined, non-bold link. Tapping it opens the studio details or the studio picker. The hidden-change-view layout keeps the same margins, and the greeting still opens the user's profile. Users should notice no difference.

StudioBlock builds its label in two places: the fixed-studio branch and the beta placeholder branch. Each one calls the Kotlin extension `spanWhole` from app.util2 to color the "studio" string. It then appends the name wrapped in a `TouchableSpan` built with named arguments `bold = false`, `underline = true` and an `onClick` lambda. It sets `SpanTouchMovement.instance` as the movement method. Elsewhere the block calls free functions `setMargins(view, top, right, bottom)` and `setPaddings(view, ...)`, and it opens screens through `SelectPoiActivity.start`, `GymDetailsActivity.start` and `ProfileActivity.start`. The helper rework changed all of these entry points, so none of those calls resolve any more.

For the spans I'll call `TextHelper.spanWhole(text, span)`, which is already used in other Kotlin screens. The touchable span is the delicate part. The reworked `TouchableSpan` lives in app.text2 and takes the text color and clicked background color first. Other callers subclass it and override `onClick`. Here I want to keep the trailing-lambda style, so I'll pass the two style flags positionally as `true, false` and close with the click lambda. Because the flags are positional now, I have to match their order against the constructor signature. The result must still be underlined and not bold, as the named arguments guaranteed before. If I swap the two booleans, the studio name becomes bold with no underline. That is the most likely silent regression.

The movement method becomes `SpanTouchMovement.getInstance()`. The existing comment explains why it matters: without it the TextView never routes touches to the span, and the link is dead. I'll keep setting it before assigning the text in both branches.

For spacing, the view-receiver extensions `poiText.setMargins(...)` and `poiIcon?.setPaddings(...)` replace the free functions. The old code passed `right`. The new helpers take `end`, so in right-to-left layouts the 14-unit margin probably lands on the left rather than the right. For a trailing gap that stands in for the hidden change view, that is arguably what was wanted, but it is a behavior shift worth confirming on an RTL locale. The values themselves stay the same: top and bottom `spacing * 8`, end `spacing * 14`, and zero paddings on the icon. The null-safe call on `poiIcon` keeps the old `let` semantics.

The launchers move to their renamed forms. Picking a studio uses `SelectPoiActivity.startForResult` with the same callback into `onPoiSelected`. The studio link uses `GymDetailsActivity.startForResult` with the same nullable `Poi` cast. The greeting uses `ProfileActivity.startById` with the user id and `false`. I'm assuming these keep the old argument meaning. I should check the GymDetailsActivity and ProfileActivity signatures, and confirm that the result callback of `startForResult` still fires for the picker. The import of the `spanWhole` extension is replaced by the `TextHelper` import. Other users of the old extension or the old launchers probably need the same treatment in their own files.

A test should render the block in both branches and pin down four things. The text starts with the formatted studio string in `textColor`. The appended name carries exactly one touchable span that is underlined and not bold. The movement method is the shared instance. A click on the span invokes `onPoiClick` or `onStudioClick`. With `poiChangeDisabled` and a fixed studio, it should assert that the change view is gone and the margins match the values above. In the other case, the icon paddings should be zero and the main click should be bound.